In the download handler, the local that holds the array read from the intent extras is named `download_urls`. That name is wrong in two ways. It uses snake_case where the surrounding Java code uses camelCase. It also suggests the array holds URLs, when it actually holds photo, audio or PDF item objects. Rename it to something accurate and idiomatic so readers aren't misled. Behaviour must not change.

Right now the service reads the serializable extra stored under "download_urls" and casts it to Object[]. It checks the array's runtime type against NewParserGlobal_Photos[], NewParserGlobal_Audio[] and NewParserGlobal_Pdf[]. Whichever branch matches fills in the matching field (photos, audioFiles or pdfFiles), sets totalCount, and in the audio and PDF branches sets downloadType. The comment already notes that an array of any other type leaves downloadType and totalCount as they were. The local is called download_urls, after the extra key. But its elements are parser model objects, not URL strings, and the underscore style clashes with names like audioFiles and pdfFiles. I'll rename it to downloadItems, which says what it holds.

I'm deliberately keeping the extra key string "download_urls" as it is. Callers elsewhere in the project probably put the array under that key, so changing it would break them silently at runtime. This is only a local rename, so nothing outside the method needs to change.

There are no edge cases to think about: every cast and instanceof check works exactly as before. The existing download tests, if there are any, should still pass. The useful thing to confirm is that each of the three array types still dispatches to its branch.